When a customer signs out, purchase-access results cached during their session stay in memory. The next person who signs in on the same device can inherit the previous customer's access to paid content. Signing out should leave no cached purchase access behind.

Right now signOut in VHXApplication calls preferences.signOut(), resets subscriptionStatus to SubscriptionStatus.NONE, and then reinitialises the player client. It never touches the purchase-access cache held on the API client side, VimeoOTTApiClient.PurchaseApiClient.accessCache. That cache is probably process-wide, so it outlives the session. A later customer can then get a cached "has access" answer for an item the previous customer bought. I'll have signOut call VimeoOTTApiClient.clearLeaseCache() right after the subscription reset and before initPlayerClient, so nothing rebuilt afterwards can read stale entries. I'm putting the clearing behind a call on the client, not having the application reach into the map itself, so the client owns what "lease cache" covers. I still need to check whether other lease-related state belongs in that reset too.

The existing test signOutForgetsTheCustomerButNotTheirEmail should seed accessCache with an entry, for example key 500 mapped to PurchaseAccessResponse(true, null). After signOut it should assert the cache is empty, alongside the current logged-out checks.